Camera and storage permission prompts share one "already requested" record. Once the app asks for storage alone, for example for a gallery pick, it treats camera as already asked too. A later camera denial can then be taken as permanent, and the user gets the wrong dialog. Each permission's "asked before" state should be tracked on its own, consistently across all screens that request these permissions.

Right now every request path in PrescriptionActivity and its sibling screens writes the same boolean, "galleryPermissionRequested", to default shared preferences, whatever it actually asks for. popupPermission reads that flag and, if it is unset, forces both _showExternal and _showCamera to true. That is how it tells "never asked" apart from "denied with don't-ask-again". Because some screens mark the flag from gallery-only requests that ask just for WRITE_EXTERNAL_STORAGE, camera inherits a "requested" state it never had. I want the record kept per permission string. Each request call marks exactly the permissions it passes to requestPermissions, and the check sets each show flag from its own permission's record. A small shared helper in com.nordario.Utils with markRequested and wasRequested keeps the preference keys in one place instead of copying string literals into every activity and fragment.

Here requestPermission marks CAMERA and WRITE_EXTERNAL_STORAGE, matching its array. The PreferenceManager import should then be unused, but the compiler will confirm that. The file mixes android.Manifest and bare Manifest, so I'll check that Manifest resolves. The other screens need the same edit. The old key is simply ignored, so existing installs start as "never asked" for both permissions. A test should request storage only, deny camera, and check that camera is not yet treated as previously requested.